The wireless-right device view still inflates through the old generated binding class, ViewWirelessRightBinding, in the legacy device databinding package. The device module's view bindings are moving to a new package with shorter class names, so this view has to follow or it stops compiling.

WireLessRightView is a FrameLayout that inflates its layout into itself in the constructor, attaching it as its own child, and it adds no behaviour. The only coupling to the layout is the binding class used for that inflation. The other device views, such as the mute guitar select and effects tab views and the ES0 tab views, are moving to app.device.binding with shortened names. So this one should use WirelessRightBinding from that package. The inflate call keeps the same inflater, parent and attach-to-parent arguments.

I change only the import and the reference. I don't touch the constructor or the unused viewBinding field. Any other code that still refers to ViewWirelessRightBinding probably needs a look. A useful check is that the module builds and that constructing the view still gives it exactly one inflated child, so the layout still appears.